Tests can wait for a Quartz job only when the test helper schedules that job itself. `runNow` builds the job from the bean of that name and fires it at once. Some jobs are started another way, for example by a business request such as the storage/reefer extract API. A test of that API needs to fire the job through the request, then wait for the job of a given name to finish and see the exception it ended with, if any. The helper should support this so tests can use the real entry point.

Today `runNow` does two things in one body. It registers a global job listener named after the job id. The listener records the `JobExecutionException` and counts down a latch when a job of that name is executed. The method then builds a `JobDetail` from the bean factory's type for that id, puts the user context into the job data map, and schedules it with an immediate `SimpleTrigger`. Last, it asserts that the latch is released within 20 seconds and returns the recorded failure. The waiting part is what a test of the extract API needs. The scheduling part is what it must not have, because that API fires the job itself.

I'll split the method. The new `await` takes a job name and a `Callable` that does the firing. It registers the listener, calls the callable, then waits on the latch and returns the failure. `runNow` becomes a thin call to `await`, with a lambda that builds and schedules the job as before, so existing callers behave the same.

A simpler route would be to let the API fire the job and then poll, or to reuse `runNow` and skip the API. Both would miss what the test needs to show: that the request really starts the job. The order matters. The listener has to be in place before the callable runs, or a fast job could finish before anyone is listening. Passing a `Callable` rather than a `Runnable` lets the firing code throw checked exceptions such as a scheduler failure or a request error. The caller can also capture a result through a holder array, as the extract test does with the `BizResponse`.

One thing still needs a look. Each call adds a global listener under the name `<job>-test`, and nothing removes it. A second wait on the same job, like the extract test's two runs, may clash with or pile up on the listener already registered, depending on how the scheduler treats a duplicate name.

The extract test should pin down that `await` returns null when the job ends cleanly, that the request response has no error, and that the charges exist once after two runs.